The test class that covers issue 14's handlers which no screen reaches still skips UserManager's password request. Today it only exercises SettingManager's cover upload and the new-fan notification. Nothing checks that a password request, signed by its caller and sent through its event, actually sets the password on the backend and hands back a new session. Coverage is wanted so a regression in that path shows up in tests rather than in the app.

The test class already reaches handlers without a screen by posting their request events on the EventBus and then waiting with its `await` helper for an observable effect. The cover upload and the new-fan notice go through that path. UserManager's password handler is the gap. Its event, `RequestUserPwdEvent`, carries the new password, a device id, the caller's token, uid, a timestamp and a signature. So the caller signs the request, not the manager.

I will mirror the existing pattern. I take the current time and compute the signature with `Signature.sign` over "PUT", "/user/password", that time, the session token, the user's uid and the session secret. I post the event with "secret-new" and "device-1". Building the signature in the test, instead of leaning on some signing helper inside the manager, matches what the event expects. It also keeps the test about the handler forwarding a caller-signed request. The class comment has to grow to list the password request alongside the other two handlers, and the event needs an import.

The test should pin down two outcomes. First, `user.password` eventually becomes "secret-new". I await that, since the handler probably runs off the posting thread. Second, the backend answers with a new session: the token stored for the user in `backend.store()` differs from the one the test signed with. That check runs only after the password wait returns. That ordering probably holds because the backend sets the password and the session together, though the exact order is worth a look.